The view binding classes, ActionRowBinding3 among them, look up their child views through a project-local helper, ViewBindingUtil.ViewFinder.findChildView. The AndroidX view binding library already provides this lookup. We want every binding to use the library's lookup instead, so the generated-style bind code matches what the standard tooling produces and no longer depends on the in-house helper.

In ActionRowBinding3's bind method, each required child is found by calling ViewBindingUtil.ViewFinder.findChildView(rootView, id). The title, button and message results are cast, while separatorView stays a plain View. A null result breaks out of the missingId block. I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. I am not going to touch the id assignments, the casts, the uncast separator, or the null checks. That keeps the missing-view handling exactly as it is.

The same substitution has to happen in SearchFormBinding2, ScrollListBinding2, GridCardBinding and probably several more binding classes. Once all callers are gone, I still need to check whether the ViewFinder helper has any remaining users before deciding whether to delete it. A test should confirm two things. First, binding a fully populated layout returns every view with its correct type. Second, a layout that is missing one required id still hits the missingId path with that id.